The party branch (支部) name screen can't be reached from the user details page. The nickname, mobile and password rows each open their editor, but nothing opens the party name editor, so users cannot view or change their party name. Tapping a party row on the details page should open it.

UserDetailsActivity collects a fixed array of row ids in its setup, attaches itself as the click listener to each, and dispatches in a switch on the view id to open UserNameFix, UserModifyMobileActivity and the others. UserZhibuNameFix exists, but no row wires to it. The current test even notes that nothing starts it and launches it directly. The layout probably needs a layout_zhibu_fix row next to the nickname row; that layout change still needs a look. findViewById on a missing id would throw a NullPointerException in the listener loop, so the id must exist in the inflated layout.

I'll follow the existing pattern. I'll put R.id.layout_zhibu_fix in the rows array right after the nickname row and add a matching case that calls openActivity(UserZhibuNameFix.class, false). I won't use a separate listener or a special path. The test should reach the party screen by clicking through from the details page rather than starting it directly. It should check the empty-submit toast, and it should check that the saved party name shows in et_username when the screen is reopened.